The rig add-on model uses field names that mislead anyone reading or editing the Australian presets. "enabled = false" on every roof preset reads as if the add-on is switched off or broken, when it only means the item starts out not counted toward the rig's base measurements. "heightDelta" and "lengthDelta" say nothing about units, "label" is vague, and "stackWithId" suggests a link to one specific add-on rather than a shared group. I want the presets to say plainly what each value means, including that measurements are millimetres, with every preset keeping exactly its current behaviour and numbers.

The presets object holds two lists of RigAddon values. ROOF_PRESETS sets an id, a display string, a height, and enabled = false on each entry. Three of them (roof_rack, rooftop_tent, boat_loader) also share a stacking key, STACK_ROOF_RACK, whose value "roof_rack" is also the rack preset's own id. LENGTH_PRESETS gives only an id, a display string and a length, and relies on RigAddon's defaults for everything else. The numbers, such as 260 for the rooftop air conditioner and 550 for the bike rack, are plainly millimetres, but nothing in the field names says so.

The problem is naming, not behaviour. "enabled" invites the reading that a preset is inactive or hidden. What it actually controls is whether the add-on already counts in the rig's base dimensions or gets added on top of them. "Delta" hides the unit. "stackWithId" reads as a pointer to one add-on, even though several add-ons share the key as a group tag, and the rack only happens to use the same string as its id. I'm renaming the fields on RigAddon to name, heightMm, lengthMm, includedInBase and stackGroup. Because every preset uses named arguments, each constructor call here just swaps argument names, and the values stay as they are.

I could instead keep the old names and explain them in KDoc, or add the new names as secondary properties alongside the old ones. The KDoc route leaves the misleading call sites as they are. Keeping both names means two spellings for one value and a later cleanup. Renaming at the source is the smaller long-term cost, and the compiler will flag every stale call site, because named arguments that no longer exist fail to build.

The doc comments in this object name the fields directly, so they need updating too. The STACK_ROOF_RACK comment should refer to stackGroup. The height presets comment should say they set only heightMm and pass includedInBase = false. The length presets comment should say that includedInBase, heightMm and stackGroup take RigAddon's defaults. I won't claim in the comments what those defaults are.

Other places probably need a look. These include the RigAddon declaration itself, any UI that shows the display string or toggles the flag, and the height and length calculations that sum add-ons or resolve stack groups. Persistence matters most. If saved rigs are serialised by property name, renaming the properties could silently drop stored values or fail to read them. In that case existing keys need a migration or explicit serial names. The touring preferences layer is gaining a typed key-value store interface in the same change. I should check whether add-on state passes through it and whether its keys depend on these property names.

Tests should pin down that the rename changes no data. Each preset id should keep its height or length value exactly, every roof preset should still have includedInBase false, and exactly the rack, tent and boat loader should share the "roof_rack" stack group. Length presets should match RigAddon's defaults for the fields they don't set. If serialisation is involved, a round-trip test should load a rig saved under the old field names and confirm that its add-ons and their included state survive.